The blank track's paint code hardcodes its geometry: a 5-pixel left margin, 35-pixel beats and a 17-pixel track height. Other track code already draws and lays out from shared track dimensions. If any of those dimensions change, the blank track will draw its margin, end-of-track area and grid lines in the wrong places. It should take its geometry from the same source so every track stays aligned.

Right now BlankTrack's paint routine fills the clip in light gray. When the clip reaches x below 5, it paints a white margin 5 pixels wide. It works out the end of the track as getNumberOfBeats()*35+5, paints everything past that white at a fixed height of 17, and draws the grid at l*35+5. TrackLayout already positions children using Track.BEATwidth, so the blank track's literals repeat values that Track exposes as constants. Those are BEATwidth, TRACKxmargin and TRACKheight, and BlankTrack can use them directly because it extends Track. I'll replace each literal with the matching constant. I won't compute local values, because then the blank track follows any future change to the shared sizes.

While I'm here, there is a second check against the end-of-track boundary after the white fill. It re-tests whether i exceeds the boundary and clamps it again. Since i was already clamped just above, that second check can never fire, so it can go. The bottom divider line still runs from clip.x to i. I should still check the other track classes for leftover literals of the same sizes. A test should paint a BlankTrack for a known beat count and check three things: the white end region starts at beats*BEATwidth+TRACKxmargin, the grid lines sit at l*BEATwidth+TRACKxmargin, and bar lines are black every fourth beat.